The view model classes in app.viewmodels have misleading names. The one that handles user data and password changes is called ApiRepository, and the one that loads product details is called CommentService. Neither name says what the class is, so screens that inject them read confusingly. Rename them to reflect their roles as user and product view models, and update every screen and test that uses them.

Right now SoftwareDetailActivity injects productViewModel typed as CommentService and commentViewModel as Lazy<ApiRepository>. getSoftwareViewModel also returns CommentService. The same pairing shows up in PackageDetailActivity and BookDetailActivity, and in the Koin test, while EditPasswordActivity uses ApiRepository alone. The names don't fit. ApiRepository suggests a data layer class, yet it is a ViewModel that exposes getRepository and backs the password screen. CommentService backs product loading. The fix is a pure rename to UserViewModel and ProductViewModel. I'm not moving fields, because the field names (productViewModel, commentViewModel, bookViewModel) already line up with the roles. I'll keep those as they are so callers such as getSoftwareDetail and the package jobs don't change.

Every reference has to move together. That means the imports, the lazy type arguments, the accessor return types, the casts and getOrCreateKotlinClass calls in the Java screens, the doc comments, and the Koin module declarations, which probably register these classes and still need a look. The test should still resolve each renamed view model through Koin's factory. It should also confirm that UserViewModel.getRepository returns the injected UserRepository.